Checked updates and deletes on the QR-cluster inbound table silently miss rows: when any column of the stored row is NULL, the row is never matched, so the change or delete does nothing. An update where no field has changed crashes instead of finishing quietly, and an update that passes no change log but filters only by primary key fails with a null error. Checked updates and deletes should match rows whose columns hold NULLs. Empty updates should be harmless, and a missing change log should fall back to the record's own primary key, so local data stays in sync.

The helper builds two checked statements, SCRIPT_DELETE_WITH_CHECK and SCRIPT_UPDATE_WITH_CHECK. Each lists every column of T_DATA_AFGS_QRCLUSTER_4_IN in the WHERE clause as "column=?". When a bound value is null the code calls statement.bindNull, and in SQL "column = NULL" is never true, not even when the stored value is NULL. So any row with a NULL in, say, last_qr_code, upload_date or stock_in_id can never be deleted or updated through the checked path. The statement simply affects zero rows, and the caller probably reads that as a conflict.

The fix I want is null-safe comparison. The statement binding and bindNull suggest this runs on SQLite, where "a IS b" is true when both sides are NULL and otherwise acts like equality. Swapping each "=?" in the two checked WHERE clauses for "IS ?" keeps the same placeholder count and order, so the binding code needs no change. The other route the code suggests is building the WHERE clause on the fly, emitting "IS NULL" for null values and "=?" for the rest. That would mean changing the fixed constants into generated text and making the bind indices depend on the data. That is more code and more room for off-by-one mistakes, for nothing gained. The plain SCRIPT_DELETE and SCRIPT_UPDATE, which filter only on qrcluster_4_in_id, can stay as they are.

Second, the update path appends "column=?," to sbUpdate for each changed field and then calls deleteCharAt(sbUpdate.length()-1) to drop the trailing comma. If nothing was appended, that index is -1 and it throws. An update with no effective changes should be a no-op, so I return the current success value before trimming when the builder is empty. That also avoids emitting "SET " with nothing after it. I still need to check what success holds at that point and confirm callers treat it properly for a no-op.

Third, in the branch that has no update conditions and binds only the primary key, the code calls changes.containsKey("qrcluster_4_in_id") without a null check. Other branches probably allow changes to be null, so this one throws when callers pass no change log. Guarding with changes != null falls back to t.getqrcluster_4_in_id(), which matches what the comment says the branch is for: set the value by primary key alone.

Edge cases: with "IS", non-null comparisons should behave like "=" in SQLite, so rows that matched before still match. The primary key compared with IS ? is still selective. If the bound key is null, the statement could match rows whose key is NULL, but the key column presumably never holds NULL. Bind order for the checked statements is unchanged, since the column order in the constants stays the same.

Tests should pin down these cases. A row with several NULL columns is deleted by a checked delete and updated by a checked update. A row whose values differ is still left untouched. An update with no changed fields returns without throwing and without touching the row. An update with a null change map on the primary-key-only path binds the record's own id and updates the right row.